MediaCancelSubscriber does not compile. It imports two different types named Predicate. Its authenticate method does not match okhttp3's Authenticator, because it uses HttpRequest and HttpResponse instead of OkHttp's own types. It also implements an interface called TwoArgConsumer and pulls in androidx.window embedding classes that have no place in this app's callback plumbing. I want the class to build cleanly against RxJava and OkHttp. Every callback the app really uses should keep its current behaviour, including the authenticator delegation, the accept handling and the remaining test cases, so the module can build again.

Right now the class imports both io.reactivex.functions.Predicate and androidx.window.extensions.core.util.function.Predicate. Two single-type imports with the same simple name are a compile error by themselves. It also lists a bare Predicate next to the fully qualified RxJava one in its implements clause. The authenticate override returns HttpRequest and takes HttpResponse, so it does not override okhttp3.Authenticator's method. The accept override claims to come from TwoArgConsumer, but the two-argument consumer the rest of the code base hands these objects to is probably RxJava's BiConsumer. Case 3 of test casts the receiver to ActivityRule and the value to Intent and calls EmbeddingAdapter.c. That branch is the only reason the window-embedding and Intent imports exist.

I'll make the class implement BiConsumer, the RxJava Predicate, Authenticator and NaviItemClickListener, and drop the second Predicate. authenticate will return okhttp3.Request and take okhttp3.Response. I have to fully qualify okhttp3.Response because retrofit2.Response is already imported under that simple name. I could import okhttp3.Response and qualify the Retrofit one instead, but other code in the file probably refers to the Retrofit type unqualified, so qualifying the OkHttp one is the smaller change. The method body still delegates to CloudRidingLogRepository.getAuthenticator. I still need to check that method's return type is okhttp3.Request. I'm removing case 3 from test instead of keeping it under some replacement type, because an ActivityRule-and-Intent predicate doesn't fit a class whose other cases filter Actions and Longs.

With case 3 gone, a subscriber built with caseId 3 no longer takes that path. Whatever the switch does for unmatched ids would apply instead, so I need to look for any remaining creation site that passes 3. Tests should pin down three things. authenticate must return exactly what the repository gives for the same route and response. accept must pass both arguments through unchanged. Cases 2, 4 and 5 of test must still call filterWhileActive, isTargetAction and their neighbours with the same casts.